The update-check presenter builds its request chain with short, unclear names: a disposable type `b_2` imported from `a.a.b`, and calls named `.a(...)` and `.b(...)`. These are not the RxJava names the rest of the project expects. It should use the standard RxJava names, like the other presenters being converted, so the chain reads clearly and matches the library's real API.

Today `UpdateCheckPresenter` calls `RetrofitClient.getApi().checkUpdate(...)`, applies `RxTransformers.applySchedulers()` and then `handleResult()` through `.a(...)`, and subscribes a `BaseObserver` through `.b(...)`. Its `onSubscribe` override takes the oddly named `b_2` and passes it to `add(d)` so `DisposableManager` can track it. The other presenters (`SenderMoneyPresenter`, `SupplierHomePresenter`, `AfterSalePresenter` and the rest) use the same pattern. I'm moving all of them to `compose`, `subscribe` and `io.reactivex.disposables.Disposable` together, so none of them is left on the old names.

Behaviour should not change. The two transformers still run in the same order, `onSuccess` still calls `deliver`, and the disposable still reaches `add`. Unlike several siblings, this file already names the callback `onSubscribe`, so only its parameter type changes. The `@Override` on it then checks that it really matches the observer's callback.

A test should check two things. First, subscribing registers the disposable with the presenter. Second, a successful response reaches `deliver` with the `BaseLatestBean<AppVersion>`.